Our upload and image helper class has a lot of clutter that makes it harder to read and sets off static-analysis warnings. Locals are declared as null and then assigned on the next line. Some variables are initialised to values that are immediately overwritten. Some references are nulled out just before they go out of scope. One image method fetches a JPEG writer iterator and then does nothing with it, and every image method copies the read image into a second variable of another type. Please clean this up and remove the imports that become unused. Observable behaviour must stay exactly as it is.

The class does its work through a handful of byte-copy and image-conversion helpers, and most of them follow the same verbose pattern. A stream or file is declared as null and assigned on the next line. In the method that builds a Vector<Byte> from a path, a fresh Vector is created, then thrown away when the result of IBSFileUploader.getByteList(inStream) replaces it, and only then returned. The method that writes a byte array to disk sets byteArray and fo to null after the finally block. That does nothing, because both go out of scope straight away and the parameter is only a local copy.

Each writeImage variant reads a BufferedImage with ImageIO.read, aliases it as a RenderedImage named ri and checks ri for null, and all but the URL-to-URL variant pass ri to ImageIO.write. A BufferedImage already is a RenderedImage, so I can pass it to ImageIO.write directly and test buffImage for null. The RenderedImage import is then no longer needed.

The URL-to-URI variant also calls ImageIO.getImageWritersByMIMEType("image/jpeg") and has an empty if on hasNext(). Nothing depends on the result. Removing it drops the only use of Iterator. I also considered turning that check into a real guard that returns false when no JPEG writer exists. That would change behaviour, though, and ImageIO.write already returns false when no writer accepts the image, as the existing comment says. So removing it is the faithful choice.

The main edge case is keeping every control path the same. Declaring the stream and opening it in one statement still throws FileNotFoundException from the same place. In the delete-then-write method that exception is still caught by the same catch. The try/finally close blocks stay exactly as they are; I am not turning them into try-with-resources in this pass, to keep the change small and behaviour-neutral. The comment about the static getByteList overload closing the stream at end of input still holds, because I am only returning its result directly.

The empty-path check still returns null before any file is opened. In the image methods a null result from ImageIO.read still makes the method return false without creating the output File. In the URI variant, the File(URI) constructor can still throw IllegalArgumentException for non-file URIs.

Tests should pin down that behaviour is unchanged. Round-tripping a byte array through the write and read helpers should give the same bytes. A missing input path should still surface FileNotFoundException where it did before. Each writeImage overload should return false for data ImageIO cannot decode. A valid RGB image should be written as JPEG and come back true, and an image with alpha should still return false, as before. The class should also compile with no unused-import or dead-store warnings.